The find-password screen, like several other screens, calls utility helpers through opaque short names such as `i.a(...)` for resolving a color and `a0.c(...)` for checking a phone number. Nobody can tell what these do without digging. The calls should go through the readable, documented utility API, so that the status bar color and the mobile-number check are clear to anyone reading or maintaining this code.

Right now `initView` sets the status bar with `i.a(R.color.white)`. Both click branches, the get-code button and the next button, reject the phone number when `!a0.c(phone)` is true and then show "请输入正确的手机号码". The names `i` and `a0` come from the `g.c.a.d` package, and their meaning is unclear from the names alone. Going by how they are used, `i.a` resolves a color resource and `a0.c` validates a mobile number. The other screens being updated point the same way: they move the same calls to `ColorUtils.getColor` and `RegexUtils.isMobileExact` from the blankj utilcode library. I'll do the same here rather than write my own color lookup or phone regex. That keeps the validation rule the same across screens.

This is a rename only. The toast text, the early returns from `setDebouncedClickListener`, and the control flow stay as they are. The `g.c.a.d` imports go away and the `com.blankj.utilcode.util` ones come in. It's worth confirming that `isMobileExact` accepts the same numbers the old check did. That matters most for edge cases like a blank field or a number with surrounding whitespace, since the input here isn't trimmed. A quick test should pin down a valid 11-digit mobile number, a short number, and an empty string on both buttons.